The network hash rate chart misbehaves in two ways. A chart built with the no-argument constructor has no interval and crashes with a NullPointerException instead of showing data. The one-year view also asks blockchain.info for "timespan=days" and so gets the whole history rather than a year. It should default sensibly and show 365 days.

Right now generateSeries in NetworkHashRate switches directly on networkHashrateIntervals. The no-argument constructor leaves that field null, and switching on a null enum throws a NullPointerException before the default branch is ever reached. I'll substitute ONE_MONTH when the field is null, so the switch itself never sees null. Guarding inside the default branch wouldn't help, because the exception comes from the switch. Since the default branch already issues the 30-day, 7-day-average query, an unset chart behaves just like ONE_MONTH. BitcoinPrice has the same null problem and gets the same kind of guard, using ONE_DAY as its fallback.

The ONE_YEAR case passes an empty string for the timespan, so the URL reads "timespan=days". That returns the full sample history, which the browser test currently expects to span 420 days. Passing 365 with the existing 14-day average fixes it. The engine test has to switch its canned answer to the "timespan=365days" URL and check that the no-argument NetworkHashRate produces the 30-day series. The chart job's one-year assertion should now expect a span of 365.